Several coroutine continuations in CoroutineActionLambda no longer match the screens they serve. The bill list's loaded data (kind 18) is still treated as belonging to a different screen. The "my downloads" pages, the status-bar DIY page and the URI picker continuation reach for members and types those screens no longer have. When the cleanup hub's scan finishes, it looks for a guide instead of the action chosen during the scan. The aim is for each continuation to hide the loading and empty views, show the list with its items and report the count, and for the scan's end to carry out the chosen action.

CoroutineActionLambda is one suspend lambda that switches on a kind number. The creator casts firstArg to the right owner for each kind, and the body does that owner's work. For kind 18 both halves still cast firstArg to ServiceStub. The body hides loadingView, hides a view it calls emptyView, shows recyclerView and hands the ArrayList to the adapter. The fragment that launches kind 18 is now BillListFragment, so the cast in the creator alone is enough to fail. Its binding names the empty view noDataView, like the status-bar and download fragments in this file. I will retype both places to BillListFragment and switch to noDataView. I am keeping the local name serviceStub, which is unclear but harmless.

The cleanup hub's branch is the clearest guide to intent. The scan-end IndexedAction kind 6 already reads activity.pendingAction and calls performAction on it when it is non-null. The else branch here still reads pendingGuide and calls showGuide. These are two paths to the same moment: one runs after the progress image animates, and one runs when no animation is needed. They have to behave the same way. I will read pendingAction as a CleanupAction and call performAction, keeping the null check so that nothing happens if no action was chosen.

The download pages are the larger group. These are the icon, theme, wallpaper and widget pages. Each now exposes a DownloadAdapter whose list is replaced through updateItems, not a RecyclerAdapter with setItems. I will retype each local and change the call, and keep the visibility order the same: loading gone (8), no-data gone (8), list visible (0), then countListener.onCountChanged with the list's size. The accessors are not uniform. The icon and theme fragments use getAdapter(), the wallpaper fragment uses getDownloadAdapter(), and the widget fragment's adapter comes from getViewModel(). That last name is unclear, and I need to confirm it really returns a DownloadAdapter before I rely on it. The wallpaper fragment's loadPending is now a plain field rather than a setter. It is still cleared first, before the views change, as the existing comment says.

Smaller fixes fill out the set. DiyStatusBarFragment's adapter is reachable through getAdapter() rather than the field, so I will go through the accessor. In the admin config search, the binding field's type is SearchActivityBinding. The uninitialized-binding check and the LENGTH_SHORT toast for zero matches stay as they are. In the URI pick continuation, asyncCodecAdapterFactory.queue is a UriPickQueue, not a DialogDatePickBinding. Its pendingTargets is still a CopyOnWriteArrayList that the selected target is removed from before processNext runs.

I considered whether to give the download pages their own continuation class rather than keep them as kinds of this lambda. However, the creator, the body and IndexedAction all depend on the kind numbers, and the newer helpers document themselves by those numbers. Changing only the types inside the existing cases keeps every dispatch site valid. Besides the fragments' own accessors, I still need to check that nothing else constructs kind 18 with a ServiceStub.

Tests should cover each list kind. After the body runs, loadingView and noDataView are gone, recyclerView is visible, the adapter holds exactly the captured items, and a non-null countListener receives their count. The wallpaper page should also show loadPending as false. For the cleanup hub, a set pendingAction must be performed exactly once, and a null one must do nothing. For the URI picker, the callback receives the URI, the target leaves pendingTargets, and the queue advances.